The dual-teacher view-model interface, DualTeacherVM, returns its event streams as `b0_2<...>` from the package `wu`. That type's meaning is unclear, and it does not match what the Javadoc promises ("@return Observable"). Integrators who want to subscribe or compose these streams with ordinary RxJava operators cannot rely on that type. Every stream getter should expose a standard RxJava 2 `Observable` instead, as the documentation already describes.

Right now DualTeacherVM imports `wu.b0_2` and uses it as the return type of six stream getters:
- getDualTeacherUserStarChange
- getObservableOfSwitchGalleyLayout
- getObservableOfSwitchSpeechLayout
- getDualTeacherInteractionEffect
- getObservableOfMuteAllMicInDualTeacher
- getObservableOfSetSpeechChair

The doc comment on the mute-all getter already says "@return Observable", so the type is probably meant to be `io.reactivex.Observable` all along. The same replacement belongs in the sibling view-model interfaces: LiveShowVM, QuizVM and LPMediaVM. ChatVM has two more cases of its own: `l_2` becomes `Flowable` and the `q0_2` annotation becomes `androidx.annotation.Nullable`.

I'd rather name the RxJava type directly than add an adapter method or a wrapper. A second layer would only hide the real contract. The generic arguments, method names, parameters and non-stream methods such as getAutoStartCloudRecordStatus stay exactly as they are. Only the import and the return types change.

Every class that implements DualTeacherVM still needs a look, and so does every caller that stores these results in `b0_2` variables. They will need their declared types updated to `Observable` to keep compiling. I'm staying on the `io.reactivex` (RxJava 2) package to match the other interfaces.

A test should check two things. First, each getter is declared to return `io.reactivex.Observable` with the same element type as before. Second, subscribing to one of them, for example getObservableOfSwitchSpeechLayout, delivers emitted values with no conversion step.